The pull-to-refresh widget exposes public isRefreshing() and isLoading() getters. Activities never call them, and tests only use them to peek at internal flags. Remove these accessors. Tests should instead check what the user actually sees: whether the header is visible and whether the "正在加载..." footer is showing.

PullToRefreshBase keeps private refreshing and loading flags and exposes them through isRefreshing() and isLoading(). The tests for property services, activities, community hotels, shops and orders call these getters after refresh() or loadMore() to wait until the list settles. That ties the tests to internal state. A flag can be cleared while the header or footer stays on screen, and the test would still pass. I want to drop both getters and assert on the views instead.

In AppTestBase I'll add headerShown, which treats child 0 of the refresh layout as the header and checks that it is VISIBLE. I'll also add loadingShown, which populates the ListView through its shadow and looks for the "正在加载..." text. Each call site then swaps isRefreshing() for headerShown on the refresh widget, and isLoading() for loadingShown on its getRefreshableView() or the list it already holds. The tests should pin down that the header is hidden after a refresh completes and that no loading footer text remains once a page arrives or the end of the list is reached.